DeviceTimeImpl's injection factory still expects its time dependency to be a DeviceTimeSource. The persisted device-time storage, DeviceTimeRepositoryImpl, now implements the renamed repository contract instead, so the factory's signatures and cast no longer match what the graph supplies. The result is either a build that does not compile or a ClassCastException when the device-time component is first resolved.

The factory should accept and pass along the repository contract, so that DeviceTimeImpl is built from the real storage implementation again. Argument order and behaviour should otherwise stay as they are.

Today the factory keeps six raw Provider fields. Its constructor and its static create method declare the first one as Provider<DeviceTimeSource>. The get() method casts each provider's result to the type newInstance expects and forwards all six to newInstance, in the order time, analytics, config, scope, dispatcher, context. newInstance takes a DeviceTimeSource as its first parameter and hands it straight to the DeviceTimeImpl constructor.

The storage class DeviceTimeRepositoryImpl is moving to a DeviceTimeRepository contract. Its reset operation is also renamed from retry(elapsedTime, currentTime) to resetDeltaTime(deltaTimeLocal, systemBootCount). Once that happens, a DeviceTimeSource-typed factory is out of step. Because the fields are raw, a mismatch would not necessarily fail at compile time. As the existing comment warns, it would surface as a ClassCastException inside get().

I'll change the type in the three places that name it: the constructor, create, and newInstance. I'll also change the cast in get(). The raw field declarations and the argument order stay exactly as they are. I considered keeping DeviceTimeSource as an alias or wrapping the repository in an adapter, but that would leave two names for one contract. It matches neither the rename in the implementation nor the similar renames happening in the sibling factories. I'm also leaving the raw-provider pattern alone rather than tightening it here, to keep this edit a pure type swap.

Other code has to follow, and I still need to check each place. DeviceTimeImpl's constructor probably has to take DeviceTimeRepository. Any call it makes to retry probably has to become resetDeltaTime. The module that binds the time dependency must provide DeviceTimeRepository, otherwise the cast in get() fails at runtime. Any fakes of the old interface need updating too.

A test should build the factory with providers that return a DeviceTimeRepository and check that get() yields a DeviceTimeImpl without a cast failure. A second test should check that resetDeltaTime stores the given local delta and boot count. It should also confirm that the reset writes zero server and sync deltas and sets clockSynced to false, so the synced values read the same as on a fresh install.